Some names in the code are misspelled or misleading. In the company selector's section-index code, a local variable and a parameter say "Chat" where "Char" is meant. The tracking state bean's time-string field and accessors say "Timer" although they hold a time string. These names should read correctly so the code is easier to follow.

In CompanySelectorActivity, the section-building loop asks withBySections(hStr) whether a head character is already in mSections. If it is not, the loop adds it and records the index i. Both the local result and the method's parameter are called withChat or headChat, which reads as "chat" when the value is a head character. I'm renaming them to withChar and headChar. Both are local to this class, so nothing else depends on them and the behaviour stays the same.

The related cleanup in TrackingStateBean renames mTimerOfString and its getter and setter to mTimeOfString, getTimeOfString and setTimeOfString. Those accessors are public, so every caller has to be updated together: TrackingShowerActivity's list row, the two loops in TrackingPageData that build the share text, and the assertion in DataRulesTest. I'll search for any other callers of the old names. No new test is needed. The existing DataRulesTest checks that the time string is stored unchanged and that the null-time path leaves only the details, and it should keep passing with the new accessor name.